The flight status screen never shows the conditional offer messages for a chosen airport, or for a chosen pair of airports, even when a message exists for that airport, that journey type and that day. The messages carry their dates as year-month-day, but the date the user picks is kept as day, full month name and year, so the two are never equal. The offer should appear whenever a message's departure or return day matches the chosen flight day, in both the airport search and the route search.

In FlightStatusNew there are two loops over vecConditions, one for the airport search and one for the route search. Both take the first 10 characters of each ConditionalMessageDO's departureDate and returnDate into dep and ret, skip empty dates, and then compare those strings with strDateFlight using compareTo(...) == 0. When the airport, any destination airport and the journey type prefix from flag_arr_dep also match, the first hit sets isOfferFound and strMessage. The date test is the part that fails. The message dates begin "yyyy-MM-dd", and strDateFlight holds the picked date as "dd MMMM yyyy". A ten-character ISO day can never equal a string like a two-digit day, a month name and a year, so no message ever matches.

I will convert the chosen date once, before each loop, into a local flightDay in "yyyy-MM-dd" using CalendarUtils.parseDate, and compare dep and ret against flightDay instead. Converting the one chosen date is better than reformatting every message date into the display form, because it is done once per search rather than once per message. It also leaves the substring(0, 10) cut exactly as it is, and the ISO form does not depend on month names. I still need to confirm that parseDate takes the source pattern first and the target pattern second, as I intend to call it.

There are edge cases to check. Parsing "MMMM" depends on the locale, so if parseDate uses the device default locale, an English month name may fail to parse on another locale. I should look at how strDateFlight is built and how parseDate handles this. If parseDate returns null on failure, the calls dep.compareTo(flightDay) and ret.compareTo(flightDay) would throw rather than just not match. If it returns the input unchanged, the search simply finds nothing, which is the current behaviour. The comment above the date handling mentions strDateFlight and should now name flightDay.

Both search paths need the same fix. strDateFlight itself stays as it is, because it is probably still used for display or for the request. A test should pin down the following: with a chosen date such as "05 March 2024", a message whose departureDate starts with "2024-03-05" and whose airport and journey type match is found. The same should hold for a matching returnDate. A message for a different day must not match, and an empty date must still be skipped.